Saving a picked country now happens in two places: the sign-up country selection screen and the profile countries screen. Each builds the same update request from the picked row, with the country, its id, ISO code, preferred language and shop language id. If the two copies drift, one screen could store a different language or code than the other. Both screens should save a pick in one consistent way.

Right now ProfileCountriesViewModel and CountrySelectionViewModel each call updateSelectedCountryUseCase with five named arguments taken from the CountryCurrencyItem. Both default a missing isoCodeAlpha2 and preferredLanguage to empty, and both turn langIdOf(item) into a string. The profile screen imports langIdOf from the countries presentation package only to do that. Any later fix, such as a new Thai-row rule or a different fallback, would have to be made twice. I'll put the mapping in one suspend extension on UpdateSelectedCountryUseCase, next to langIdOf, and have both view models call it with the item. That keeps the use case's own signature as it is and adds no separate mapper class.

Behaviour should stay the same. The profile screen still returns early when the item is already selected, and both screens still set loading, re-select, and branch on PmlResult the same way. Once the langIdOf import goes, the profile file imports select instead. A test should check that the helper passes country, id, empty-string fallbacks, and the Thai versus English langId exactly as the inline calls did.